The static accessors on PendingMessageManager have names that don't match the fields they return. getPendingMessageMap returns the unsaved messages, and getMessageSet returns the stored messages. The queue, flush and remove tasks read confusingly, and "pending" collides with getPendingMessages. The accessors and their call sites should be named for what they return, with no change in behaviour.

Today QueueMessageTask checks for an offline duplicate by looking up the request id in getMessageSet. Every queued wrapper is also put into that map and into getPendingMessages. getMessageSet actually returns manager.storedMessages, a map of messages from the table plus this run, not a set. getPendingMessageMap returns manager.unsavedMessages, which is easy to confuse with getPendingMessages. I'm renaming the accessors after their backing fields, getStoredMessages and getUnsavedMessages, rather than renaming the fields. The field names already describe the data correctly, and the javadoc already matches them.

In this file only the two getMessageSet calls change, the duplicate check and the put. The comments that say "message set" should read "stored messages" so they stay in step. The online path through getCurrentSessionMessages and the onQueued ordering stay as they are. PendingMessageFlushTask and PendingMessageRemoveTask switch to getUnsavedMessages. Any other callers still need a search. Since the change is behaviour-neutral, the existing tests are enough: queueing the same request id twice while offline should still stop at the duplicate check, and a flush should still clear the unsaved map.